The external reStartVideo call does nothing useful for a video that has stopped, whether it stopped while loading, finished or failed. That video should load again from the start. Also, a paused video that the user seeks through the progress bar should resume from the new position, not from the old one.

Right now reStartVideo handles two states. A paused video has its controls hidden and moves to VIDEO_STATE_PLAYING. The second branch checks VIDEO_STATE_PREPARE and moves that to VIDEO_STATE_AUTO_START. That is the wrong state to restart from, because a preparing video is already loading. The case callers actually need is VIDEO_STATE_STOP: stopped while loading, finished, or failed. So I'm changing that condition to VIDEO_STATE_STOP and keeping the AUTO_START transition, which probably reloads from the beginning. The PAUSE branch runs first and changes the state to PLAYING, so the two branches can't both fire.

The seek callback calls video_view.seekTo with progress times mVideo_total_length, but it never updates mVideo_pause_progress. The resume path probably seeks back to that stored value, which would undo the user's seek. I'll store the same product there.

Tests should check three things. From STOP, reStartVideo reaches AUTO_START. From PAUSE it reaches PLAYING. A seek while paused resumes at the sought position.